Sharing an article with ads breaks or misbehaves for some ordinary ads. A QR-code ad whose text has no "-" between its two lines, or an ad built from a picture on the phone, does not reliably end up in the bottom banner. A picture ad whose text was never filled in should still lead an unactivated user to the activation offer. A picture that can no longer be read, or an empty saved draft, must not count as an ad, so the "请添加至少一个广告！" refusal still applies. Sharing an article whose ad is a local picture should work, including when it is shared twice.

The article tests cover these cases only thinly. The QR test passes a single QR ad whose text is "扫码-有礼" behind an ad with no image, and expects one bottom image. The activation test shares whatever ad `withAd()` supplies. The refusal test only tries an article with an empty ad list, and the link-sharing test uses the same stock ad. None of them uses a picture from the phone's own storage, text without the "-" separator, missing text, or a draft saved alongside the article, so any fault in those paths goes unnoticed.

The "-" is probably where the text of a QR ad gets split into two lines when its image is drawn. If that split assumes two parts, text without a separator breaks it, and a missing `ad_info` (a null) probably breaks the sharing path the same way. I want the QR test to use "扫码有礼" and add a second QR-type ad whose `img_info` is a local file URI with the text "到店". Then the bottom banner should hold two images, the first still a local rendering that does not start with "http", and the banner should be visible. For that I need a real file. I am adding a small helper, `qrPicture()`, which writes a 100 by 100 photo into the app's files directory through `TestSupport.photo` and returns its file URI. Decoding and drawing need real bitmaps, so the tests that use it run under native graphics mode.

In the activation test I replace the bottom ads with one picture ad (`ad_type` 0, `img_type` 1) that has no `ad_info` at all. The flow should still reach the `CommonDialog`, and its second button should still lead to `ActivateActivity`. That shows that missing text no longer stops the share before the activation check.

For the refusal test I add two cases. The first opens an article whose only ad points at `file:///sdcard/gone.jpg`, a picture that cannot be read, and expects the same "请添加至少一个广告！" toast. Counting every list entry would be the simpler check, but it would let a share go out with an ad that cannot be uploaded or shown. The second case inserts a "temporary" draft template through `Daoutil.getadTemplateManager()` whose bottom list is "[]", then opens an article whose ads are "null". A draft that holds only an empty bottom list must not make the article count as having ads. I reset `ShadowToast` before each case so an old toast cannot satisfy the assertion.

In the link-sharing test I build the article directly from one local-picture ad instead of `withAd()`. It still has to reach ShareSdk with the QQ platform first, and the rest of the test, which presumably shares again, covers the second share. A local picture probably has to be uploaded or compressed before the link exists, and sharing twice should not fail because the first share already used or changed it.

Production code also needs a look. That means the QR drawing and the handling of local pictures in the article screen, the check that decides whether any ad exists, and how temporary drafts are merged. The related tests also check `BitmapUtils`: pictures get shrunk, and compression has to stop once it reaches the lowest quality. The receiver and clipboard tests in the shell, and the ranking editor, also change together with this. The tests here should pin down the number of bottom images, that the first image is local, that the activation dialog appears, the exact refusal toast in all three cases, and that the QQ share arrives.